The horoscope grid's custom layout manager reaches into RecyclerView internals: it reads the layout manager's stored width and height fields directly and calls the non-public scrap routine through the child helper. This ties it to private parts of the library and breaks its build against the current androidx RecyclerView. It should rely only on the public LayoutManager API while laying out, scrolling and filling exactly as it does now.

Right now the layout code uses mWidth for the row width. The scroll clamp in scrollVerticallyBy and the bottom-gap check use mHeight. After measuring a cell, it hands that cell back with super.scrapOrRecycleView(recycler, mChildHelper.indexOfChild(measuredCell), measuredCell). None of these are public API. The class probably only compiled because it was allowed to see library internals, and that stops holding once it builds against androidx as an ordinary client. The public getters getWidth() and getHeight() give the same sizes, so I can swap them in at all three places without changing any arithmetic. maxY stays bottomViewBottom minus (height minus extraSpaceBottom) and is still clamped at 0. For the measured cell, detachAndScrapView(measuredCell, recycler) is the public entry point. As I read the library, it looks up the child index and runs the same scrap-or-recycle path, so the loop that doesn't advance i should still get the scrapped view back.

I still need to look over the rest of the class and its package and imports for other internal references. A test should check that the first 12 + headersCount positions lay out at the expected offsets, that scrolling down stops once the last child's bottom reaches height minus extraSpaceBottom, and that the content is pulled back down when a gap opens at the bottom.